The shared quote API has been reorganised. The P5512 protocol now uses one key for the response body, and the request code and field keys are unified. The price formatter's empty-value constant and its AH-premium helper have new names. The market-hours lifecycles have been consolidated. The Shanghai/Shenzhen–Hong Kong connect quote tab still refers to the old names, so it no longer builds. It needs to compile against the new API and keep working as before: north-bound net flow, index rows with dash placeholders for zero prices, and the AH premium list.

This fragment starts several socket jobs. Each one is tied to the fragment's lifecycle and also to a market-hours lifecycle. Some jobs use `MarketHoursLife.HS_MARKET`, some `HSGT_MARKET`, and some `HK_MARKET`. Two of the callbacks read the P5512 response through `P5512Protocol.RESPONSE`, then subtract `NORTH_SELL` from `NORTH_BUY` to get the north-bound net amount. The index and rank rows show `PriceFormatter.EMPTY_VALUE` whenever the price is zero. The AH premium list is built with `PriceFormatter.formatAhPremium`. None of these names exist any more after the shared classes were reorganised. The parser and the other screens now read the P5512 payload under one body key, use `CODE` and `FIELDS` for requests, and compare against the new placeholder constant. So this file is the one left behind.

The fix is to update this fragment to the new names without changing what it computes. The job for each P5512 callback changes from `RESPONSE` to `P5512Protocol.BODY`. That is the same key `StockActivity`, `SelfStockMinuteChartFragment` and `HqRespPackage5512Parser` now read, so every consumer agrees on where the payload lives. The formatter constant becomes `PriceFormatter.PLACEHOLDER` in all three text branches of both row builders. `formatAhPremium` becomes `formatPremium`, called with the same six arguments in the same order.

I considered keeping deprecated aliases for the old names in the shared classes so this file could stay as it is. The other call sites have already moved, though. Two names for the same key or constant would let screens drift apart again, for example with one screen comparing against a placeholder another never writes. Renaming the call sites here is more consistent.

The lifecycle constants need the most care. The consolidated set offers `MarketHoursLife.hk`, which is a direct replacement for `HK_MARKET`. For `HS_MARKET` and `HSGT_MARKET`, the replacement I am using is `MarketHoursLife.usMarket`. That name is odd for mainland and connect jobs, and it merges two previously separate lifecycles into one. Before I rely on it, I need to look at what trading hours it actually gates on. If the window is wrong, these jobs would stop refreshing during A-share hours or poll when the market is closed. I should confirm this rather than assume the names match in meaning.

Edge cases. Both north-bound callbacks unbox `NORTH_BUY` and `NORTH_SELL` straight into a `long` subtraction. If the body key ever fails to match what the protocol returns, `shResponse` comes back null and the callback throws. So the key has to be exactly the one `P5512Protocol` populates. The zero-price branches must still produce the same dash string, because `StockActivity` checks against `PLACEHOLDER` before appending "%". The JobCallback wiring and `FragmentLife` binding stay as they are. Other files that use the removed names still need to be searched for and updated.

A test should check four things. First, a P5512 response with known buy and sell values gives the expected net amount when read through the body key. Second, a zero price produces the placeholder in all three row texts. Third, `formatPremium` returns the same premium string that `formatAhPremium` returned for a fixed set of prices. Fourth, each job is active exactly during the market window it is meant to follow. That last check would also catch a wrong mapping in the lifecycle consolidation.